After a login, nothing in the dialog helpers handles the GetProfile answer from the gateway. The signed-in profile should become the current session: status, user name, customer id and access token. The SDK's user fields and login result should be filled in, and the tracking layer should be told about the login. Then each scope registered for the account should be checked in turn. The welcome dialog should appear only when every scope passes. Failures should show the usual GetProfile error and notify the caller. Error calls in this area should also read plainly, with no long qualified class names.

`DialogUtils` builds its gateway callbacks as anonymous `BaseRequest` subclasses. Each one checks the answer, compares `getReturnCode()` with `ResponseCodes.CODE_SUCCESS`, and on failure calls `gamo.obf.ErrorMessageBuilder.getInstance(context).showError(group, code, msgCode)`. They use code 2 for bad or unparsable answers and code 3 for `onError()`. Every call spells out the fully qualified builder name. The file already imports `ScopeDetail`, `ScopeListener` and `ScopeRegistry`, but it has no handler for the GetProfile step that should finish a login. Because of that, the session and tracking are never filled from the profile, and the scope checks and welcome dialog are never chained onto it.

The handler has to do more than the other callbacks. It parses `GetProfile_Response`, updates `SessionState` with status, user name, customer id, the session key, and logged-in set to true. It sets `SdkConfig.userName`, `SdkConfig.email` and a `loginResult` JSON holding `user_id`, `user_name` and `auth_token`. It mirrors the id and name into `SdkConstants` and calls `GTrackingManger.getInstance().login(...)`. Then it walks the scopes from `ScopeRegistry.getInstance(mContext).findByScope("")`.

Each `validateScope` call answers asynchronously through a `ScopeListener`. So I can't check the scopes in a loop. The next check has to start from `onScopePassed`. That recursion is why I'm writing a named static nested class instead of another anonymous callback. A private `checkScopes(scopes, index)` can call itself through `GetProfileCallback.this` from inside the listener. When the index reaches the list size, it shows `new WelcomeDialog(mContext, mListener)`. `onScopeFailed` calls `mListener.onError()`. The constructor passes its first context on to `BaseRequest` and keeps a second one for error messages and dialogs, along with the `OnCallbackListener`, the `IGameOauthListener` and the session key.

Edge cases to handle:
- A null or wrong-typed answer fails the `instanceof` test. It throws into the catch block, which shows GetProfile code 2 and calls `onCallbackError()`.
- A non-success return code shows the server's own code and message code, calls `onCallbackError()`, then stops.
- `JSONObject.put` can throw `JSONException`. It lands in the same catch block.
- An empty scope list goes straight to the welcome dialog.
- `onCallbackSuccessful()` fires before the scope walk. A later scope failure therefore reaches the caller only through `mListener.onError()`.

Alongside this, I'll import `ErrorMessageBuilder` and switch every existing call to the short name. I'll add imports for `SessionState`, `SdkConstants` and `java.util.List`, and reorder the `gamo.obf` imports alphabetically. The sibling files that build RequestActive, Login and OTP errors get the same short-name treatment.

I still need to confirm some names elsewhere in the project:
- `ErrCodeGroup.GetProfile`
- `DialogUtils.validateScope` with the signature (Context, ScopeDetail, IGameOauthListener, ScopeListener)
- `SessionState`'s chaining setters
- `SdkConstants.customerIdKey` and `usernameKey`
- a `WelcomeDialog` constructor taking (Context, IGameOauthListener)

The code that sends the GetProfile request also has to construct this class with the session key.

A test should cover these cases:
- A null answer produces code 2 and `onCallbackError`.
- A failing return code is passed through to `showError` unchanged.
- A success populates `SessionState` and the `SdkConfig` fields, with exactly those three `loginResult` keys.
- Scopes are validated in order, and each one starts only after the previous one passes.
- A failure stops the walk and calls `onError`.
- The welcome dialog appears once, after the last scope, or immediately when there are none.